The add-city screen's view model no longer builds. The city, province and district models and the location manager now expose plain Kotlin properties, and the analytics helper and the location-failure callback have been renamed. The view model still calls the old getter/setter methods and old names. Please bring it in line with the current APIs without changing what the screen does. Searching, picking, auto-locating and adding a city must behave exactly as before: the same fields saved, the same warn and auto flags, and the same analytics events fired.

Right now AddCityVm talks to its models in Java style. It calls getProvince(), getCityCode() and setSetWarn(1) on CityResponse, and getChildren() and getName() on the province and city models. On the district model it calls setProvince and setCity. It uses LocationMgr.setAddingCity and setLastCity, fires AnalyticsTracker.trackCodeEvent(9) and trackCodeEvent(12), and passes the Baidu failure handler as errorFn. The models and the manager now expose Kotlin properties, and LocationMgr declares lastCity and addingCity as plain vars. So these calls no longer resolve and the file fails to compile.

The neighbouring code has already moved over. CityListVm reads response.addressDetail and response.cityCode directly and calls the renamed tracker and DAO methods. I'll follow that style here: property access for reads, property assignment for writes, and the new names for the tracker and the callback parameter. AnalyticsTracker.trackIndexedEvent takes the same index argument, so 9 and 12 stay exactly where they are. The failure lambda stays the same and only its parameter name becomes block. I could add compatibility setters on the models or keep alias methods on LocationMgr. That would just keep two ways of doing the same thing alive, so I'm not doing it.

A few spots need care so behaviour doesn't drift. Nullable reads keep their fallbacks: province ?: "" and cityName ?: "" in setCityInfo, and country.name ?: "" and province.name ?: "" in the search. In the search, children is a mutable property, so the compiler won't smart-cast it after the null check. I'll keep the explicit !! after the check rather than restructure the loop. The location callback builds the address code by concatenating province, cityCode and district. It still treats a null curCity, an empty combined code or an empty curCity.cityCode as a failure, and that logic doesn't change.

The flags are Int properties. The warn flag becomes setWarn = 1, or 1 and 0 depending on whether LocationMgr.loadCityList() is empty. The later check reads setWarn == 1 before calling updateWarnCity. The auto flag is set with isAuto = 1. Elsewhere code calls a boolean-style isAuto() on CityResponse, so I need to confirm how that coexists with an assignable isAuto. If the model's naming doesn't allow both, the Int flag will need a different property name. Every write in this file should go to the same stored field as before.

Some calls stay as they are. LocationMgr.setCurCity(cityEntity) is one of them. LocationMgr now exposes curCity as a read-only getter over curCityState, so I need to check that setCurCity still exists there and still pushes into that state. That's what lets curCityFlow observers see the new city. The other callers of trackCodeEvent, setSetWarn and the old getters across the module also need a sweep, because they'll break the same way.

Testing should pin down behaviour, not syntax. When the city list is empty, adding a city must mark it as the warn city and call updateWarnCity. Otherwise the warn flag must be 0. Picking a city must fill province, cityName, cityCode, district and addressDetail, and must set LocationMgr.addingCity. The keyword search must return districts whose name contains the keyword, with province and city filled from their parents. Adding a city through addCityToList must set lastCity and record event 9. Picking a city through onCityPicked must record events 9 and 12.